The add-device screen needs to follow the renamed server response model. It still reads the outcome, the language code and the localized message under old names, and it asks for the company list by an old API method name. The other screens that use the same response are being updated at the same time. Until this screen is updated too, the project does not build cleanly, or the screen reads the wrong fields. The wanted outcome is that adding a device, loading companies, themes, branches, device models and the other pick lists, and showing localized error messages all work as before against the current response and API.

Every network callback in this activity does the same thing. It takes `DashboardResponse` from `response.body()`, checks it is not null, and compares `status` to "SUCCESS" before reading `data`. The save path also reads `language` into the activity's `language` field. When `AppUtils.isAvailableLocale(language)` accepts it, that path prefers `localizedMessage` over `message`. The company list comes from `getApiService().getCompany(...)`, which passes the action string "getCompany", the session user id and the reseller id.

The response model now names these fields `result`, `languageCode` and `languageMessage`, and the service method is `getCompanies`. That is probably so they match what the backend sends or a shared naming scheme. The same `status` to `result` swap is being made in `DashboardFragment`, `DashboardFragment2` and `AdvancePlayBack`. This activity is simply the one with the most call sites still on the old names. So the fix is a rename at each use, with no change in behaviour. I could keep deprecated aliases on the model so old and new names both work. But two fields for the same value invite drift, and the other screens are moving fully to the new names anyway. Keeping this activity on the old ones would only leave a second spelling behind.

I must not touch the "getCompany" action string passed as the first argument. It is the value sent to the server, not the Java method name. Only the service method changes. The branching stays as it is. "SUCCESS" still finishes the activity after the success toast, and anything else falls back to `message` unless a localized message is present and the locale is available.

The edge cases are the ones the comments already describe, and the rename does not change them. `result` is dereferenced with no null check, exactly as `status` was. A body without it throws, and the surrounding catch swallows the throw with no message. An empty `data` list still leaves earlier ports, themes or sheets untouched. That null dereference deserves its own fix later. Mixing it into a pure rename would make this harder to review. The language code still overwrites the activity field only when it is non-null, so a missing code keeps whatever language was set before.

Several things outside this file still need a look. `DashboardResponse` itself must declare `result`, `languageCode` and `languageMessage` with serialization names that match the JSON. The API interface must expose `getCompanies` with the same parameters. There may be other callers of the old names, for example other activities that add or edit devices, and I need to search for them. The generated `AddDeviceActivity_ViewBinding` only binds views and handlers, so it is not affected by a model rename.

For testing, I would feed the save handler a body with `result` set to "SUCCESS" and check that it finishes. I would also feed a failure body with `languageCode` in an available locale and a `languageMessage`, and check that the localized text is shown rather than `message`. Then I would feed each list loader a success body with one record and check that the spinners or sheet get populated. Last, I would confirm through the mocked service that the company request still sends "getCompany" as the action string.